Part state (selection, price and similar) is currently tied to the part class as an inner type, so code in other packages has to reach through the part class to name it. Other screens also need to ask whether a part has been returned, to read the CTR0314 data from part subclasses, and to show a part's description together with its position, such as "Brake Pad - Front". These should be available from the part so that callers stop rebuilding them.

Today `DIALPart.getCurrentState()` and `applyState(...)` use `DIALPartState` as a type nested in `DIALPart`. Callers such as `PartListModel` and the diagram code import or write it as `DIALPart.DIALPartState`. `isReturned()` is private and `ctr0314` is a private field, so subclasses and other classes cannot read either one. There is no method that joins the description and the position text, so each screen would build that string itself. I am moving the state to a top-level `DIALPartState` in the `dataobject` package. In `DIALPart` I write the type out in full, with its package, in both the return type and the parameter. Then the reference cannot be mixed up with any nested name still left in this file. Callers switch their imports to the top-level class.

I make `isReturned()` public and `ctr0314` protected rather than adding a getter, because subclasses are the main users of that field. The new description method uses `StringUtil.isEmpty` on `getPositionDesc()`. When the position is null or empty it returns the description alone. Otherwise it returns the description, then " - ", then the position. The description itself is not checked, so that case still needs a look. Tests should cover an empty and a null position giving just the description, a real position giving the joined text, and `getCurrentState()` followed by `applyState(...)` restoring the selection on a second part.